In the settings list, the email row reads "verified" once CheckedEmail is "true" in the server config, yet the text is still drawn in the error/reject color, so a verified address looks like a problem. The error color should appear only when the address is not verified. The row should also not crash when the server config is missing.

Right now, for server types other than 3 and 4, SettingListAdapter3 reads serverConfig from PttRepository. It swaps the detail text to R.string.verified when CheckedEmail equals "true", then calls setTextColor with error_cancle_reject_color in every case. That unconditional call is the bug. A missing CheckedEmail key throws JSONException, which is caught, so the row keeps the item's detail text. A null serverConfig is not handled, though, and would throw a NullPointerException out of the adapter.

I'll set a local verified flag inside the branch that sets the text, and apply the error color only when the flag is false. A null check on serverConfig comes before getString. I'm not re-parsing the value after the try block, so the text decision and the color decision stay in one place. The missing-key and null-config cases both count as unverified and get the error color. SettingListAdapter2 has the same logic and needs the same fix. A test should cover the "true", "false", missing-key and null-config cases and check both the text and the color.